The Escape handling in our container screens compares the key code against a bare 256, with comments explaining what that number means. The check should name the Escape key directly so readers need no lookup or comment. Behaviour should stay exactly the same.

In StatGuiScreen, m_7933_ checks whether the key equals the literal 256. If it does, it closes the container through the player with m_6915_ and returns true, so super never sees the press. The comment explains that 256 is Escape, and also why the code closes through the player and returns true. The same magic number appears in several other screens, including the ability screens and the main menu screen, so the cleanup should be applied consistently across them. Other screens beyond those probably need a look too.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm choosing this over a local constant in each class because the GLFW binding is the source of key codes that the client already uses. I'll keep the comment's explanation of why the code closes through the player and returns true, and drop only the part that decodes the number. GLFW_KEY_ESCAPE is 256, so behaviour is unchanged. A test, if any, should confirm that Escape still closes the container and returns true, and that other keys still fall through to super.